The abstract error hook in NetworkCallback is misleadingly named: it fires not only for client errors but also for success and non-zero statuses. Implementers cannot tell from the name what it receives. It should be renamed to match what it actually delivers, with behaviour unchanged.

Right now `deliverSuccessStatus`, `deliverNonZeroStatus` and `deliverClientError` all route into the abstract `onErrorResponse`. Subclasses therefore implement a method whose name promises errors but which also runs on success-status paths. I want to rename the hook so it names a delivered response generally. That keeps the same single-method contract. I could split it into separate success and error hooks, as the three distinct `deliver*` methods suggest. But that would force every subclass, including the empty, silent and anonymous ones, to implement extra methods for no behavioural gain.

The chosen name shares its name with Retrofit's two-argument `Callback.onResponse(Call, Response)`. Mine takes only a `Response`, so it is an overload rather than an override. Still, I need to check that the class's own two-argument implementation still resolves correctly and that Kotlin `override` declarations stay unambiguous. Every implementer has to follow the rename: `EmptyNetworkCallback`, `SilentResponseCallback`, `ResponseLoggingCallback`, the `await` extension, and the anonymous callbacks in `SearchSettingsViewModel`. Other subclasses probably need it too. A test should pin down that each of the three delivery paths calls the hook once with the same response.